The JSON-handling code in JourneyFragment is hard to read because its local names say nothing. In the crowd-status, bus-arrival and train-arrival listeners the "results" array is held in a variable called `b`. The train-arrival code compares `direction1` and `direction2` without saying which is the next train and which is the following one. One error callback takes four parameters named `s` through `s3`. Anyone checking the Marina South Pier / Marina Bay key rules or the error handler has to work out the meanings first. Please give these clear names, with no change in behaviour.

Right now each of the listeners in JourneyFragment does the same thing. It pulls `jsonObject.getJSONArray("results")` into a local called `b`, loops over `b.length()`, and reads each element with `b.getJSONObject(i)`. That covers the crowd map, both bus-arrival parsers and the train-arrival parser. The train parser also reads two strings into `direction1` and `direction2`. The comment below them describes them as the next and the following train's destinations, but the names do not. The `onWSError` override in the bus-arrival listener takes `String s, String s1, String s2, String s3`. Its body ignores all four and only shows a toast.

There is no functional bug here. The problem is that the code needs comments to explain it. The train key logic is the most fragile part. It builds keys like "Marina Bay,P1" when both destinations match, or when the following destination is empty, and otherwise it uses the bare platform_ID. With names like `direction1`/`direction2` it is easy to swap them while editing. Calling them `nextDestination` and `subseqDestination` matches the JSON fields `next_train_destination` and `subseq_train_destination`, so each name reads the same as the field it comes from.

For the array I use `results`, the JSON key it comes from. I keep the loop shape, the index variable and `objLines` as they are. I could pull the repeated parse-and-loop into a shared helper, since the code is copied in several places, but that would change structure and needs more review. This task is only about names, so I leave the structure alone. The comment in the second bus listener already warns that the two "False"/"NA" copies must stay in step. Merging them is a separate decision.

For the `onWSError` parameters I need names that match the listener interface's contract. I read them as error code, error message, localized error message and call name, in that order. I should check that order against the interface declaration, or how the web-service client calls it, before I commit to it. Java does not enforce parameter names across an override, so a wrong guess would compile and quietly mislead readers. If the interface itself uses better names, I should copy them exactly.

Edge cases: renaming locals cannot change what happens at runtime, but I need to be sure `results` does not shadow or collide with a field or another local in the same scope. For example, a class-level `results` would now be hidden inside these blocks. I should search the fragment and its inner classes for that name. The same applies to `nextDestination` and `subseqDestination` inside the `mapTrainArr != null` block. Every use of `b` in each method must be renamed, or the build fails, and that is caught at compile time.

No other file should need to change, since all of these are locals or parameter names. A test does not have much to pin down beyond what the code already does, but characterization tests would be useful. One feeds a sample "results" payload to the train listener and checks the keys in `mapTrainArr`: destination-prefixed for Marina South Pier and Marina Bay when both destinations match or the following one is empty, bare platform_ID otherwise, with later rows overwriting earlier ones. Another checks that the "False" accessibility rows come out as "NA" in both bus parsers. Those results should be identical before and after the rename.